When a web page asks for the microphone or camera, the app first shows its own reason dialog. If the user taps 取消 there, the next request skips the reason and says the permission was already denied, even though the system was never asked. Cancelling should leave the user free to be asked again.

Today the NativeWeChat permission path writes "has_asked_" + perm to SharedPreferenceUtil for every permission in needRequestPermissions before it even builds the CommonGravityLeftTipsDialog. The branch above it, which shows the "permission_dialog", probably reads that flag to decide the permission was refused before. So a 取消 on the reason dialog counts as an ask. The next appDeviceAuthonBridge call then goes down the "already denied" path instead of showing the reason again.

The fix is to set the flag only inside onRightButtonClick, just before ActivityCompat.requestPermissions. That way the flag means "the system was actually asked". I prefer this to clearing the flag in the cancel handler because it keeps one write at the real point of asking. NativeCommonAction has the same pattern with deniedPermissions and needs the same move. Tests for both the service page (microphone, bridge code 4) and the live room (camera, code 5) should check four things after a cancel: no permission was requested, the reason text shows again, the denied text does not show, and 确定 requests the expected permission.